The exception handler class has misleading names. The login handler's name has a typo, and its parameter is named as if it held a business exception. The handler for MethodParameterNotValidException is named after a different exception. These names should match what each handler really deals with, so the class reads correctly and is easier to maintain, with no change in behaviour.

The handler for LoginException is named loginoExceptionHandler, which is a typo. Its parameter is called negocioException, probably copied from the business-exception handler, even though it holds a LoginException. The MethodParameterNotValidException handler is named handleMethodArgumentNotValid. That name is easy to confuse with the hook of the same name in ResponseEntityExceptionHandler, which deals with a different exception. Because this one takes different parameters, it would be a confusing overload rather than an override. I will rename the methods to loginExceptionHandler and handleMethodParameterNotValid and the parameter to loginException. I will keep the annotations, status codes and bodies exactly as they are.

Spring routes exceptions through the @ExceptionHandler annotations, not method names, so routing should not change. I still need to search the project for any direct calls or reflective references to the old names. A test should confirm that a LoginException still returns 401 with the message resolved from the MessageSource. It should also confirm that a MethodParameterNotValidException is still caught by its handler and not by the parent class.